The fuel-type picker dialog reuses naming from a calendar widget: its listener is called CalendarListener, registering it goes through showCalendar (which shows nothing), and the callback's parameters are named str and id. That misleads anyone wiring up the picker. The names should say what actually happens.

Today SelectFuelTypeDialog keeps a CalendarListener in its listener field. The synchronized showCalendar method only stores that listener; it never opens anything. When an item is clicked, onItemClick passes getArg1() and getArg2() of the chosen Basebean to callback(str, id). The names were probably carried over from a date-picker dialog. The caller in JiayouActivity shows the cost: it calls showCalendar right after ShowDialog, which reads as if it opened a second dialog, when it only hooks up the recalculation of the total.

I'll rename the interface to OnSelectListener and the method to setOnSelectListener, and keep it synchronized. The callback parameters become fuelName and price, which is probably what arg1 and arg2 hold here. Behaviour and argument order stay exactly the same. I'm renaming outright rather than keeping showCalendar as a deprecated alias, because keeping it would preserve the confusion. The JiayouActivity call site has to switch to the new method. Its lambda still names its parameters (price, position), which doesn't match and deserves a look. I still need to search for any other users of the dialog. A test should check that selecting an item delivers arg1 then arg2 to the registered listener.